The pricing drawer view imports its generated binding class under an alias, PricingDrawerLayoutBinding, that hides the real class name, PricingDivisionDrawerLayoutBinding. Readers and searches cannot easily tie the view to its layout. The binding should be referred to by its real generated name.

Right now PricingDrawerView imports PricingDivisionDrawerLayoutBinding with an import alias and inflates it through that alias in the binding property. Nothing breaks, but the alias drops the "Division" part of the generated name. Someone searching for the layout's binding class, or jumping from the layout to its usages, probably won't land here easily. The fleet info view uses the same aliasing pattern for LegacyFleetInfoPanelDrawerBinding, so I'm removing both aliases in the same pass to keep things consistent.

The fix is to drop the "as" alias and use the real class name at the single inflate call. Renaming the layout file to match the alias would be the other route, but that changes the generated class for every user of it, so I'm not doing that. The other aliased imports in this file, such as setVisibleOrGone as toggleVisibility, are a separate matter and stay as they are. The behaviour doesn't change, so a successful compile is the main check. I still need to search for any other code in this file that uses the old alias name.